The email-entry screen's message callback is typed against the project's own dialog, lambda, function and unit types in the `o` package. It should use the real MaterialDialog and the Kotlin standard types instead. The sibling error callbacks are moving to those types too. Callers that hold a MaterialDialog or expect a standard Kotlin one-argument function can then pass and receive this callback directly, without going through parallel types.

Right now `EnterEmailActivity$read` extends `LambdaBase`, implements `SingleArgFunction`, stores its dialog as `o.DialogBuilder`, and returns `UnitValue.INSTANCE` from `invoke`. The neighbouring `EnterEmailActivity$write` and `EnterEmailActivity$ErrorAction` callbacks are being switched to `kotlin.jvm.internal.Lambda` and `Function1`, with `EnterEmailActivity$write` returning `Unit` and `EnterEmailActivity$ErrorAction` holding a `com.afollestad.materialdialogs.MaterialDialog`. If this one stays on the `o` types, the activity has to build callbacks of two incompatible families and hand them dialogs of two types. The fix is to change the supertypes, the field and constructor parameter type, and the returned unit to the standard ones. I keep the `super(1)` arity call, and the counter-driven body stays as it is.

The constructor signature changes, so whatever constructs `EnterEmailActivity$read` probably needs to pass a MaterialDialog now. That still needs a look, and so do other users of `o.DialogBuilder`. The dialog can still be absent, and the body should keep skipping the dismiss step in that case. The sibling error callback assigns its MaterialDialog to an `android.app.Dialog` local, so MaterialDialog probably extends Dialog and the dismiss call keeps working. A test should build the callback with a MaterialDialog and check three things: it is a `Function1`, `invoke` returns `Unit.INSTANCE`, and a null dialog is tolerated.